The data store provider classes in the app's DI package are hard to read and hard to use. IrlPageViewDataStoreModule and its siblings (likes, calendar tutorial, NorriVo, GarsaRo) implement an opaque interface named e_2 and pass around types named i_2 and S1.E_2, with an unclear d_2.c wrapper call. They should read as ordinary Dagger factories over AndroidX DataStore and Serializer types, so the injection graph is understandable and each provider can be obtained through the normal factory contract. Existing static provide methods should keep working for current callers.

Right now IrlPageViewDataStoreModule only exposes a static provideIrlPageViewDataStore(AppModule, Context, S1.E_2). It forwards to appModule.provideIrlPageViewDataStore and wraps the result in d_2.c before returning it as i_2. The class claims to implement e_2, but it has no state and no instance method, so nothing can hold it as a factory and ask it for a value. The names i_2, E_2, d_2 and e_2 are unclear. From how they are used, they probably correspond to DataStore, Serializer, Dagger's non-null check for @Provides results, and Factory. The sibling modules for NorriVo, GarsaRo, likes and calendar tutorial have exactly the same shape.

I'll restate everything in the real types. The class becomes a Factory<DataStore<IRLPageViewDataStoreModel>> and keeps the AppModule plus Provider<Context> and Provider<Serializer<IRLPageViewDataStoreModel>> as fields set in a constructor. get() resolves both providers and delegates to the existing static method. That way the factory path and any direct static callers share one code path. The static method keeps its name and parameter order; only the types become DataStore and Serializer. The null check becomes Preconditions.checkNotNullFromProvides, so a null from AppModule still fails loudly rather than leaking into the graph. I'm applying the same treatment to all the sibling modules so they stay uniform.

Callers of the static method that used the old type names still need a look, as does AppModule's own return types. A test should confirm three things: get() returns exactly what AppModule produces for the supplied context and serializer, each get() call queries the providers afresh, and a null from AppModule throws.